The service proxies live in the GXT Registry under plain string keys. The entry point registers them, and every layout looks them up by retyping the same literal. A single typo, or a key renamed in one place only, leaves a lookup that silently finds nothing and only fails at runtime. The registration keys and every lookup should share one compile-checked definition, so that mismatched or misspelled keys cannot slip through. SearchLayout and every other layout should follow it.

Right now `xcs.onModuleLoad` registers nine services with string literals such as "COMARCA_SERVICE" and "XCS_SERVICE". Each layout then calls `Registry.get` with its own copy of the string. SearchLayout alone does this eight times in `onRender`. The comment in the entry point admits the danger: a lookup has to match the literal exactly or it gets nothing back, and we would probably only see that later as a null service when `getAll` is called. The fix is to put the keys in one class in the client service package, `ServiceConstants`, with one constant per service. Registration and every lookup then refer to those constants, so a typo becomes a compile error. An enum would also work, but the Registry is keyed by String, so string constants fit without conversion.

Every caller has to change together: the entry point, SearchLayout, and the Productor, Xcs, Esdeveniment, Producte, TipusProductor and TipusEsdeveniment layouts. In those other layouts I can also drop the explicit casts. SearchLayout already assigns without casts, and `Registry.get` appears to be generic in its return type. PRODUCTOR_SERVICE is registered but not used by SearchLayout, and that is fine. The constant values should stay the same as the old literals in case anything else still reads them. A test should check that each constant resolves to a registered proxy after module load.